Across the codebase, many unrelated methods share the name onModifySuccess. They load invite codes, submit questions, request permissions, or report deletions. In InviteCodeActivity it merely requests the invite code. Each method should be named for what it actually does, so callers and readers aren't misled.

In InviteCodeActivity, setup builds the content text and sets the presenter. It then calls a private onModifySuccess, which only calls presenter.requestInviteCode(familyId, role, roleName). Its result arrives later in showInviteCode. Nothing has been modified at that point, so the name suggests a success callback where there is really a fetch. I'll rename it loadInviteCode. The comment saying setPresenter must come first has to name the new method, and that ordering stays as it is. The method is private, so no override or interface ties it to the other onModifySuccess declarations.

The same generic name is spread across contracts, presenters and activities with very different meanings. These include deletions, role changes, identity checks, search history flags and UI clicks. Each one gets a specific name, and its interface, implementations and callers are updated together. Comments that mention the old name, such as the one in ModifyPasswordActivity, need updating too. Behaviour doesn't change. What needs checking is that the project still compiles and that no leftover reference or override to the old name remains. Since the invite code request is unchanged, a test would only need to confirm that requestInviteCode still fires once during setup.